Several view models bind their RecyclerView items with a hard-coded variable id of 109, not the generated data-binding id for the item layouts' viewModel variable. The ids are regenerated whenever binding variables change, so the hard-coded number can silently point at the wrong variable and items stop rendering. The item bindings should follow the real variable id.

Right now BacklogApprovalDetailViewModel builds lawEnforcementDocumentsBinding with ItemBinding.of(109, R.layout.item_recyclelist_lawenforcementdocuments). That 109 is a bare integer with no link to the data-binding layer. It probably matches the generated BR.viewModel value today. But the BR class is regenerated from every variable name across the module's layouts. Adding or renaming a variable anywhere can shift the numbering. When that happens, the adapter sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import the module's generated BR class and pass BR.viewModel. The same literal appears in many sibling view models: ToDoViewModel, MessageListViewModel, TaskDetailViewModel, and the key-value detail screens. They all need the same substitution, and I still need to search for any remaining 109s. Each item layout must declare a variable named viewModel, or BR.viewModel will not bind there. I still need to check item_recyclelist_lawenforcementdocuments for that. A binding test that inflates each item layout and checks it shows its item view model would catch any future drift.